Every request and response model (BookReservationRequest and the others) tags its fields with an annotation imported from an unclear package, com.google.gson.u.c_2. These models should use Gson's standard SerializedName annotation from com.google.gson.annotations, so they build against the normal Gson library and the JSON field names stay exactly as they are today.

Right now BookReservationRequest imports com.google.gson.u.c_2 and puts @c_2("arrivalDate"), @c_2("guest"), @c_2("roomTypeCode") and so on over each public field. The request body's JSON keys match its field names, so they do not depend on that annotation. The package and name are unclear and not part of Gson's public API. So these classes only compile as long as that odd type resolves. The same pattern sits in CancellationRequest and its inner classes, ChannelSource, ContactInfo, Email, and the AutoValue entity and response classes, where it is sometimes written fully qualified. All of them have to move together, or the remaining ones will still rely on c_2.

The fix is a straight swap to SerializedName with identical string values. It is an import change plus an annotation rename per field, with no change to field names, types or getters. It also avoids another option: dropping the annotations and relying on field names. That would break keys like images_paths, rate_code and cancel_time on the AutoValue accessors, where the Java name differs from the JSON key. After the swap I should search for any leftover c_2 references in the files I haven't opened. A test should serialize a populated BookReservationRequest and check the exact JSON keys, and deserialize a snake_case payload into one of the AutoValue types, probably through whatever type adapter they use, which still needs a look.